The forgot-password screen's view-mode naming doesn't match the dialog action that triggers it. The state that dismisses the loading indicator should be named after the web-view action so the screen, its view model and its docs read consistently. Behaviour should stay the same.

Today ForgotPasswordRoute collects viewModel.events. On ViewMode.Default it does nothing, so the loading indicator stays up. On ViewMode.WebViewMode it sets isLoading to false. ForgotPasswordViewModel emits WebViewMode when it handles DialogAction.ShowWebView. The two names describe the same moment differently. The fix is a plain rename of the ViewMode case to match the action. Making the route react to the action directly would couple the UI to dialog actions, which the events flow exists to avoid.

The ViewMode definition, the emit in ForgotPasswordViewModel, the when branch in the route and the KDoc all have to move together. The when over ViewMode is probably exhaustive, so the compiler should flag any site I miss. I'm also adding the careworkerapp R import to the route, probably for a resource reference it needs. The Default start value must still leave the indicator showing. A test should pin down that handling DialogAction.ShowWebView emits the renamed mode, and that this clears isLoading while Default does not.